In the call-state listener of the supersprites activity, the AudioManager local is named `aui`, which says nothing about what it holds. Give it a descriptive name so the phone-state handling reads clearly, as part of a wider naming cleanup. Behaviour must not change.

Inside onCallStateChanged, the listener fetches the AudioManager from getSystemService into a local called `aui`. It is used only in the CALL_STATE_IDLE branch, to reset the mode to MODE_NORMAL before setting GameCenterManager.callflag to 0. The off-hook branch sets callflag to 1, and the comment says ringing also gives 0. The cryptic name is the only problem. It sits among other unclear names being cleaned up elsewhere, such as `cwjManager`, `displaysMetrics` and `format1`.

I will rename the local to `audioManager`, matching its type, and update its single use in the idle branch. The variable is method-local, so nothing outside the method refers to it. No callers or other files depend on it. The switch cases, the callflag values and the setMode call stay the same. No test is needed beyond confirming that the project still compiles and that the idle transition still restores MODE_NORMAL.